When the app polls several projects' servers for messages, all of them are asked with one shared start time, and whichever server answers last overwrites it. A slow server with a later clock can push the others past messages they have not yet delivered, or one server's time gets applied to another. Each project's server should be asked from the start time that server last returned. Users upgrading from the old shared time should keep working.

Right now MainActivity reads one stored "MessageTimeStamp" from Hawk, falling back to the fixed "2020-07-23 01:01:01.000". It passes that same dataTime to getMessagesData for every database with a real server IP. On each response it deletes and rewrites that single key with getStartTime(). The comment admits the problem: whichever response arrives last sets StartTime for everyone's next round. MessageFragment does the same with timeStamp and getData. So the fix is to key the stored time per database: read and write "MessageTimeStamp" + databaseName. Keeping the old global key as the fallback, still read into dataTime, lets existing installs migrate smoothly instead of dropping back to 2020 and reloading everything. I'll just fold it into the default of Hawk.get(key, default) rather than adding a migration step. The old global key is no longer written, so it only ever serves as a seed value.

Both MainActivity and MessageFragment need the same change, or the two screens would disagree. Databases whose IP is "0" are skipped, as before. For a test, I'll set up two servers for two projects. The second answers after a delay with a later startTime and an empty msg list. After a refresh, the first server's request body must still carry its own "2024-05-04 10:00:00" rather than the other server's "2024-06-01 00:00:00".